The room detail screen no longer builds against the project's current generated view bindings and shared helpers. It still refers to old names for the bottom and price sections' views: the facilities list and its "see more" button, thumbnails, check-in and check-out texts, wifi, bed type and refundable rows, and the price block. It also uses outdated call forms for the toolbar, share chooser, drawable lookup and night-count dialog. The screen should compile again and behave exactly as before: facilities collapse and expand, prices show, sharing works and the header toolbar is set up.

Right now most view methods in this activity reach into `binding.bottomSection` or `binding.contentSection` through property names like `facilitiesMoreButton`, `facilitiesLayout`, `checkOutView`, `subtitleView`, `captionView` and `rightLayout`. The bindings those sections produce expose different names now, such as `btnFacilitiesMore`, `linearLayoutFacilities`, `textViewCheckOut`, `textViewCrossedPrice`, `textViewFinalPrice` and `linearLayoutPrice`. So nothing here resolves. The sibling price sheet and room view holder are moving to the same `textView…`/`linearLayout…`/`imageView…` naming for the shared price and wifi views. That tells me the bindings are the fixed side and this file has to follow them, not the other way round.

The second group of breakages is in the calls themselves. `SystemUiHelper[...]` becomes `SystemUiHelper.getDrawableCompat(...)`. Bare `toolbar` on the activity becomes `getToolbar()`. `createSharePendingIntent` and `startChooserSafely` become extensions called on the activity, so the explicit context argument goes away. `SolsaTixChangeDialog.FACTORY.create(...)` becomes a plain constructor call. In `dismissDialog` the calls `appBar.b`, `setupToolbar`, `supportActionBar?.s` and `supportActionBar?.z` have unclear names. What they mean is clear from context: register this activity as the offset listener, install the toolbar as the support action bar, enable home-as-up, and blank the title. I'll write them as `addOnOffsetChangedListener`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.

I'm renaming references and not adding compatibility aliases in the layouts. Aliases would mean keeping two sets of IDs alive across files that are already converging on the new names. A straight mapping keeps each method's body the same shape, which makes it easy to confirm behaviour hasn't drifted. The mapping isn't always obvious from the old name. `titleView` maps to `textViewTaxIncluded`, `rowId`/`rowIcon`/`rowLabel` map to `textViewSecond`/`textViewFirst`/`textViewThird`, and `nightIcon`/`nightCountText` map to the breakfast views. I'll check each one against the layout rather than guess.

One override changes name: the method that hides the discount text, the crossed-price block and the discount-price block becomes `hideKeyboard`. That probably matches what the view interface now declares. Still, the interface and the presenter need a look to confirm it is the call made when the discount should be hidden. If it isn't, the discount block would stay visible.

The edge cases to keep intact: `refreshList` still drops every facility after the first six with `removeViews(6, childCount - 6)`, and the toggle still passes the facilities list's `childCount` to `presenter.onFacilitiesToggle`. The pre-draw listener on the per-night text must still return true so the frame draws. It must still report `lineCount` on every frame. The facility row must keep its case-insensitive prefix check on the "paid" label, which both shows the first text view and strips that prefix. Thumbnails keep positions 1 to 4. The snackbar now anchors on `scrollViewRoot`.

For tests, the build itself is the first check. After that, a UI test should pin down three things. Tapping the facilities button toggles the text between "see less" and "see more", with the matching chevron. Collapsing leaves exactly six rows. With the discount flag off, the crossed price and discount views are hidden. I'd also check that sharing still opens the chooser with the subject and body message, and that the toolbar shows the up arrow with an empty title.